The wallet screen tests carry "W1" to "W4" labels in their method names and in the class comment, for example w1WalletListsCoinsAndTapOpensCoin. These codes point to some outside numbering scheme that a reader of the test file cannot look up, so they add noise and are confusing. I would like the tests named only by what they check, such as wallet lists coins and tap opens coin, with the class comment matching. Test behaviour must stay exactly the same. Readable names matter because they are what shows up in test reports and failures.

WalletScreensTest has four Robolectric tests. They cover the wallet home list, coin detail with its records and transfer buttons, the transfer-out coin choice in RollOutActivity, and RollInActivity opening for a given coin. Each method name starts with a code, w1 through w4, and the Javadoc on the class opens with "W1-W4:". The rest of each name already describes the behaviour under test. The prefix means nothing to someone who only has this file, and it makes the names read worse in test reports.

The fix is to drop the prefix and keep the descriptive part. That gives walletListsCoinsAndTapOpensCoin, coinDetailShowsCoinRecordsAndOpensTransfers, rollOutCoinChoiceComesBackAndShows and rollInOpensForTheCoin. I also remove "W1-W4:" from the class comment so it starts with "Wallet home, …". I considered turning the codes into comments instead. I rejected that because they would still point at a scheme the file does not explain. The test bodies, assertions and helpers stay untouched, so the behaviour under test does not change. JUnit finds tests through @Test, not through their names, so renaming them loses no coverage.

Other things may refer to these names, and they still need a look. That includes build filters, CI configs, or docs that run a single test by name. Other test files probably use the same W-style or similar prefixes and should be cleaned up the same way. No new test is needed. The check is that the suite still finds all four tests and they still pass.